The shared Robolectric test harness that the sleep-punch, step, day-report and report-tab tests all drive is called P10Run, in the com.cylezo.report package. The name is unclear and says nothing about what the class does: start an app run, launch and follow activities, tap views and rows, host fragments, and collect screen text. Anyone writing or reading these tests has to already know what "P10" means. The harness should go under a name that says it is the report module's test run helper. Every test that uses it should keep working, with no change in behaviour.

Today each of these test classes starts with a P10Run.start() call and then uses the returned run object: run.app(), run.launch(intent, delay), run.follow(ms), run.top() and run.server. It also calls static helpers on P10Run for interaction and inspection. Those are tap(activity, id), tapRow(recycler, position), texts(activity) and host(run, fragment). The sleep-punch tests use tap and texts on the menu, the punch screen and the poster. The step test reads the rank screen through texts. The day-report and report-tab tests lean on tapRow and host as well.

The trouble is the name. "P10" tells a reader nothing, and the class lives in com.cylezo.report next to the report code it mostly serves. Other modules' tests, sleep_punch and service_elf among them, import it from there. A name like ReportRun, still in com.cylezo.report, reads as "the report module's test run", and it keeps the package where the tests already look for it. So I am renaming the class and leaving the package alone.

I considered a more generic name, or moving the helper to a shared test package, since several modules use it. Moving it would touch build setup for every module that pulls in the report test sources, and I have not checked how that is wired. That makes it a much bigger step than the problem calls for. A plain rename inside the same package changes one class name and every reference to it in the callers, import lines included. Nothing about the call shapes changes, so the tests' logic stays exactly as it is.

Every reference has to move together. That covers the import of com.cylezo.report.P10Run in SleepPunchJobsTest and StepJobTest, and the static calls in DayReportTest and ReportJobsTest. Those last two seem to use the class without an import, which fits them sitting in the same package. There are also further callers I still need to sweep: the week-report test and the rest of ReportJobsTest probably use start, tap and texts the same way. The class file itself has to be renamed so it matches its public class name. I should also grep for "P10Run" in comments and string references, so no stale name is left to confuse the next reader. The AppRun import from com.cylezo.rentevia is a separate helper and stays as it is.

There are no behavioural edge cases, because nothing in the harness logic is touched. The only risk is a missed reference. In Java that shows up as a compile failure in the test source set, so the build is the check. The one subtle spot is any reflection or string lookup of the class name, which the compiler would not catch. A search for the old name covers that.

No new test is needed to pin this down. The existing tests are the specification, and their assertions stay the same apart from the class name. Two examples are the punch screen's "平均打卡时间22:05" and the "保存成功" toast after saving behaviours. The rename is done when these suites compile and pass unchanged against ReportRun, and when a project-wide search finds no remaining P10Run.